Several calls in the app and its tests pass bare integers where Android expects named constants: dialog button visibilities written as 0 and 8, a Base64 flag of 0, a shared-preferences mode of 0, and biometric error codes compared against 13, 10, 7 and 9. A reader has to know the platform values by heart to tell what a call does, and a wrong number is easy to miss in review. The wanted outcome is that these spots read in terms of the platform's own named values. App behaviour must stay exactly the same.

The XTSDialog helpers such as alertCustomViewPlaceOrder, alertCustomViewNew, alertCustomViewNomineView and alertKRAView take two visibility arguments for the OK and Cancel buttons. In the dialog tests some calls already pass View.GONE and View.VISIBLE, while others pass 0, 0. Those zeros mean View.VISIBLE, so the test means "both buttons shown" but says it in raw numbers. The same habit shows up elsewhere: PayInFragment passes 0, 8 to alertCustomView, EnterPinFragment calls Base64.encodeToString with 0, EnterTOTPFragment opens the "storeRequestID" preferences with mode 0, and its biometric callback checks errorCode against 13, 10, 7 and 9.

I map each number to the constant it already equals and change nothing else. 0 and 8 become View.VISIBLE and View.GONE. The Base64 flag becomes Base64.DEFAULT and the preferences mode becomes Context.MODE_PRIVATE. The biometric codes become BiometricPrompt.ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. The old comment there lists the numbers with their meanings, so once the names carry that meaning I cut it back to a plain sentence. I could instead add my own named constants or wrap the dialog helpers, but that would copy what the platform already provides. Using the framework names keeps the values tied to their source. EnterTOTPFragment probably needs a Context import now, and PayInFragment needs View in scope, which I still have to check.

For the tests, I switch the 0, 0 arguments in the place-order, "new" dialog, nominee and KRA calls to View.VISIBLE, View.VISIBLE. That matches the calls around them that already use named visibilities. Since each constant equals the number it replaces, the assertions on message text, drawable resource ids and link text should still hold without any other edits. They still need to pass after the edit, which confirms the rename kept behaviour the same.